HomeNavigator's page-opening methods carry meaningless names like openPageWithValue3 and openSecondPageWithValue100. A caller cannot tell which screen each one opens. Each should be named after its destination so that the cards and MainFragment read clearly and are easier to maintain.

In HomeNavigator, each of these methods builds an ARouter route from a StringDecoder string and calls navigation. The names only echo an incidental value: openPageWithValue1, openPageWithValue3, openPageWithValue100 and openSecondPageWithValue100. The call sites tell me where each one goes. PhotoCard calls the Value1 method, so it opens the photo manager. PrivacySecurityCard calls Value3, which opens privacy and security. CleanCard and MainFragment's clean flow call Value100 right after runClean, so that is the clean page. MainFragment's private openSecondaryPage wrapper calls the second Value100 method. I'm renaming each method to match what its caller does. The method bodies, including the encoded route strings, stay exactly as they are. This is a pure rename.

The callers are PhotoCard, PrivacySecurityCard, CleanCard and the two spots in MainFragment, and all of them have to change together. Anything else that might reference the old names, such as reflection or other modules, still needs a search. There is no behavior to test beyond checking that it compiles and that each card still reaches the same route it did before.